Pairing a pager through the hub always sends the fixed channel "12345" instead of the channel the server has assigned. Pagers therefore end up on the wrong channel and cannot talk to the right server. Both setup paths (hold-and-set and hold-until-blink) should send the assigned server channel. While here, the main activity should be easier to read. The static date field that holds the converted solar date has a vague name. Some method and flag names are odd, and there are redundant casts, fields and checks. Behaviour apart from the channel fix should stay the same.

In the pager branch of the device-setup thread, `setNRFMode(1)` is followed by a command built as `"channel-" + "12345"`. This happens in the outer pager path and again in the `kind==1` path. The literal looks like a leftover from testing. The value the setup should use is `new_server_channel`, which the same routine already has, so I'll build the command from it in both places. Whether it is a String or a number, string concatenation yields the same `channel-<value>` shape. I still want to confirm it is assigned before the pager branch runs, so the command never carries a null or empty channel.

Next to that, the ok/error handling after `sendStream("1", true)` and the later retry loop reads badly. It sets `response = "ok"` when it is already "ok" and only otherwise sets "error". A single negated check does the same thing. The `response.equals("ok")` test that follows keeps working as before.

The rest is naming and noise cleanup. The public static `calendar` in `Main` holds the output of `Func.convertCalendar`, not the device calendar, so I'm renaming it to `solar_calendar`. That name makes it clear why the code reads year, month and day from it but takes hour, minute and second from `Calendar.getInstance()`. The field is public and static, so every caller has to change with it. Board's clock runnable reads `Main.calendar` for month and day, so it must switch too. I'll search the project for any other `Main.calendar` users before I build. `strToDateTimeNew` and `compareDateNew` become `strToDateTime` and `compareDate`, and `board_maked` becomes `data_read`, because the flag only records that server data was fetched. Inside `isMatchTime`, `nomber` and `am` collapse into one `current_time % cycle == 0`. Before renaming the helpers, I need to check that no other members with those plain names exist in the class, or the rename will clash.

Some checks are redundant. The clock runnable sets the connected icon in one branch and then uses `else if (!C.internet)`. The leading condition probably already tests `C.internet`, so a plain `else` is equivalent, but I'll confirm that by reading the full condition. The same goes for the click handler that shows `R.string.s69` inside `if (!C.internet)` in an else branch: the outer condition most likely checks connectivity already. If either outer test also depends on something else, dropping the inner check would change when the icon or message changes, so this has to be verified, not assumed.

The `activity` field only existed to pass `this` into `ActivityCompat.requestPermissions`. That call sits in the activity's own handler, so `this` is enough, and the `android.app.Activity` import can go. The casts on `findViewById` are unnecessary with the generic signature, as are the `(TextView)` re-cast on `txt_time`, the `(Object[])` cast on `set.toArray()`, and the doubled semicolon in the date parser. The fully qualified `State` reference can be the short name because the class is in the same package.

For testing, the main thing to pin down is the pager setup. With a known server channel, both `kind==0` and `kind==1` should send exactly `channel-` followed by that channel, and never `12345`. Beyond that, `isMatchTime` with a cycle spec should return true only for multiples of the cycle. `strToDateTime` should parse `y/m/d-h:m:s` with a zero-based month. The clock text in both screens should still show the solar month and day.